In the ore-generation placement check, the local variable that holds the world's registry key is named `dimensionType`. It actually holds a dimension (world) key, not a dimension type, so the name misleads readers. It should be renamed to describe what it holds, and behaviour should not change.

Right now the placement check in AlienTechnologyScrapsBlock reads `world.func_201672_e().func_234923_W_()` into a `RegistryKey<World>` called `dimensionType`. It compares that key by reference against `World.field_234918_g_` and against a key built for `revers_world_:re_verse`. The comment says the reference comparison works because registry keys are interned. In this version, dimension types and dimensions are separate concepts, and the value here is plainly a world key. The name `dimensionType` invites someone to compare it against a dimension-type key by mistake. I'll rename it to `dimension` and leave the comparisons and the `dimensionCriteria` logic exactly as they are.

DiamondOreDarkMicillyumBlock uses the same pattern with only the re_verse comparison, so it gets the same rename for consistency. Other generated ore blocks probably share this snippet and still need a look. Because this is purely a rename, a test only needs to confirm the AlienTechnologyScraps ore still spawns in the overworld and in re_verse and nowhere else, and the DiamondOreDarkMicillyum ore only in re_verse.